Two settings tests for the home screen's app drawer are flaky. After a setting that affects the drawer changes (the icon pack, or the grid/label options), the tests look the drawer up again and wait until a condition holds, such as three child cells or five columns. The cells from before the change can already meet that condition, so the test may inspect stale cells and fail or pass by luck. The tests should reliably check the drawer as it is rebuilt after the setting changes, not the drawer as it was before.

In the icon pack test, the home activity starts, pauses, and the icon pack is picked through the settings dialog. Home then resumes, and only after that does the test fetch the `GridView` with id `gridDrawer` and wait for `drawer.getChildCount() == 3`. The drawer already showed the same three apps before the change, so that wait can end at once. The test then checks labels and icons on cells that may still carry the old drawables, and the `assertSame(PACK_ICON, ...)` check depends on timing. The layout test has the same gap. It fetches the drawer after the preferences are applied, grabs `Device.cell(drawer, 0)`, and only then waits for five columns. Nothing ensures the cell belongs to a rebuilt drawer.

What reliably marks a rebuild is probably the adapter being replaced. So I take the drawer reference and call `Device.labels(drawer)` before pausing home, so the initial content is loaded. I also record `drawer.getAdapter()` as a baseline. After the settings change, I wait until the adapter is a different instance. In the icon pack test I combine that with the child count, because the new adapter's cells still need to be laid out. I add a short comment explaining why the count alone is not enough. In the layout test, the adapter wait comes before taking cell 0, and the existing five-column wait stays where it is.

I considered other waits, such as polling until the icon drawable equals `PACK_ICON`. That would encode the assertion into the wait and hide a real failure as a timeout. Adapter identity is neutral about what the new content should be. It only assumes the app installs a fresh adapter when these settings change, which I should confirm in the activity code. If the app updated the existing adapter in place instead, this wait would never end.

The drawer now has to be declared earlier in both tests, and `ListAdapter` needs importing. The existing later declaration has to go so the name is not declared twice, and it must stay effectively final for the lambdas. The assertions stay the same.